The interest-picker tests never check where the page leads. One gap is the "Ya" answer in the confirmation dialog that shows after saving. That answer should open the login screen, and the login screen should be told the reader came from "interest" so it can return there. The other gap is the route from the home feed's "Minat" chip. It should open the interest page marked as coming from "index". Saving a choice from there should take the reader back home. The tests should cover both journeys from the reader's side, so that a break in either route gets caught.

The existing interest test picks chips, saves, and stops once it sees the confirmation dialog showing and the selected ids held in the page's view model. It never presses a dialog button. So a wrong destination after "Ya", or a missing `fromPage` argument, would go unnoticed. Nothing covers reaching the interest page from home either. The home "Minat" entry point and the return after saving are both untested.

For the first gap, I extend the current test rather than start over. The dialog is already up and the state is known, so I cast `ShadowDialog.getLatestDialog()` to an `AlertDialog`, click `BUTTON_POSITIVE`, and idle the main looper. Then I check the nav controller. The current destination should be `loginFragment`, and the back stack entry's `fromPage` argument should be "interest". That argument is what lets login return to this page, so it is the key thing to assert.

For the second journey, I start the app the way a user does, not by navigating straight to the fragment. The other reworked tests use the shared `launchFromLauncher` and `layOut` helpers, so I use them too, after logging in a user. The chip is found by its visible text, "Minat". The home RecyclerView may not have bound rows yet, so I lay it out again inside `waitFor`, search the decor view for views with that text, and only accept one that has a click listener. Several views may carry that text, which is why the click-listener filter matters. After the click I assert the fragment is `ObInterestFragment` with `fromPage` "index". I wait for at least two chips, pick two, and press save.

The last assertion is that the current fragment becomes `IndexFragment` once the interest page goes away. That pins the return-home behaviour for the index origin. I keep it separate from the onboarding path, where saving shows the dialog instead. Both tests depend on stub-server data supplying chips and the home layout, and `waitFor` absorbs the timing.